Every screen that sends a logged-out user to the login screen passes a bare `1` as the launch type to `My_Login_Config.launchActivity`. The kline screen, the main tabs, the example chart and the guess/trading screens all do this. Readers cannot tell what `1` means, and if the login mode mapping ever changes, every call site silently breaks. The calls should state the intended login mode by name, consistently across all screens, and keep today's behavior.

In NewKlineActivity's click handler, the logged-out branches open `Activity_Login_View` through `My_Login_Config.launchActivity(..., 1, bundle)`. That covers the trade button, `tv_sell` (which passes `instrumentId` in the bundle), `tv_notice` and `im_like`. The `im_like` branch returns early so the favorite icon never changes while logged out. The `1` is an unexplained mode selector, and the same literal is repeated in MainActivity, ExampleLineChatActivity and both CashLineGuess activities. Some of those calls sit inside popup callbacks.

I'll add a named constant `LOGIN` on `My_Login_Config`, next to `launchActivity`, because that class owns the meaning of the type argument. Putting a constant in each activity would repeat the mapping in many places, and an enum would change the method signature for every caller. Its value must stay `1`, so the login screen still receives exactly the type it receives now. I need to look at how `Activity_Login_View` or `My_Login_Config` reads the type, to confirm `1` means plain login and not, say, registration. I should also check whether other mode values already exist as literals and deserve names too.

Every call site across the project has to switch, including the ones in files not yet touched. A search for `Activity_Login_View.class, 1` and the multi-line form in CashLineGuessTwoPorChatActivity will find them. The other arguments stay as they are, `im_like` keeps its early return, and bundles are unchanged. A test should confirm that launching from a logged-out click still delivers type `1` and the original extras, such as `instrumentId`, to the login activity.